The wall test for posting a recorded audio clip reaches into the screen's private `mediaRecorder` field by reflection and asks the recorder's Robolectric shadow where it is writing. Renaming that field or changing how recording is set up breaks the test even though nothing the user sees has changed. The test should stand in for the microphone by putting the recorded bytes where the app's recording file lives in its cache. It should still check the record, stop and play flow and that the audio post appears on the wall.

Right now the audio test taps `record_audio` and checks that its tag becomes "stop". It then pulls `mediaRecorder` out of the screen through the `field` helper, casts it to `MediaRecorder`, and writes a short byte array with an `ftyp` header to `shadowOf(recorder).getOutputPath()`. After that it taps again and expects the tag "play", then publishes and checks that the new row shows "Ana Souza" with `podcast_lay` visible. The weak step is the middle one. It ties the test to a private field name and to the shadow's idea of the output path, neither of which is part of what the screen promises.

I'd rather act on the one thing the app and the test both depend on: the recording file in the app's cache, `AudioRecording.m4a` under `app.getCacheDir()`. I still need to confirm that the screen really records to and uploads from exactly that path. If it doesn't, the test would pass the stop step but upload nothing useful. Keeping the reflection with a safer lookup would only hide the same coupling, so I'll drop it. The `field` helper then has no callers and goes, along with the `MediaRecorder` and `Paths` imports. While I'm in the imports I'll also import `Bundle` so the `tipo` helper stops spelling out `android.os.Bundle`.

The test should still pin down the visible sequence: the tag goes from "stop" to "play" around the file write, and the published post carries the audio block. Upload success is reported as the uploaded file's name rather than "ERROR", and the post's attachment probably links to that name. So the row appearing with `podcast_lay` visible is the right end check.